Every call to getFilters in the test-session filters screen starts a new collection of the repository's filter flow, and the earlier collections keep running. Repeated refreshes stack up collectors that can emit stale filters and loading states. Only the latest request should stay active.

Right now getFilters builds a chain on testSessionsRepository.getFiltersForTestSession(refresh). It sets the loading state on start, maps the result through parseFilters with defaultFilters, and then launches the chain in viewModelScope. Nothing keeps a reference to what gets launched. A second call, say a refresh or a new defaultFilters value, adds another collector beside the first. The older one can still emit after the newer one and overwrite the UI with stale filters or a wrong loading flag. The doc comment even says earlier collections keep running.

The simplest fix is to keep the launched Job in a nullable field, cancel it before each new launch, and store the new one. The chain probably ends in launchIn, which returns a Job, so it can be assigned directly. Switching to flatMapLatest over a request flow would also work, but it means more restructuring than one field. I'll update the doc comment too. A test should call getFilters twice with a flow that never completes and check that only the second collection's emissions reach the state.